The JPush receiver tests cover ordinary pushes that open and play a programme, but nothing checks what happens when the server sends a coin reward push (type 9 with a value). A user who earns coins while on the home screen should see the amount, such as "+50", float over the app. Without a test, a regression in that path would go unnoticed.

The existing JpushReceiverTest drives pushes through the host's broadcast and checks playback and on-screen texts. A coin push is different. Its payload carries type 9, a kaolaId and a value. Instead of changing the app's own views it shows a floating toast in a separate window, so host.texts() probably won't see it, since that likely walks only the activity's view tree. I want the test to start from the home screen, which Steps.home() gives me, and to broadcast a custom message (ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE) using the same push() helper the other tests use.

To reach the toast, I read every window the process holds by taking WindowManagerGlobal's private mViews list through Robolectric's ReflectionHelpers. In each window I look up R.id.toast_miui_coin_textView and accept the window if that view exists and reads exactly "+50". Most windows won't contain the view, so the null check matters. Matching "+50" exactly pins both the value field and the plus prefix. This depends on an internal field name, which is fragile, but for a window outside the activity it is the most direct route. The test needs imports for View, TextView, WindowManagerGlobal, R, Steps, ReflectionHelpers and List. The receiver code for type 9 still needs a look to confirm that it shows the toast on this path.